The login UI widgets still import their screen-metrics helper and size-constant tables from the old com.dalvevo.ae.login.utils package, under the Ae-prefixed names. Those utilities now live in com.dalvevo.gl.login.utils with Gl-prefixed names. The widgets should compile against the relocated utilities while keeping the icon sizing, text sizing and orientation handling exactly as they behave today. This is part of moving shared login code off the ae package, so that screens built from these widgets use one set of helpers and not two.

This BaseLoginButton lays itself out horizontally. In initView it asks AeUiHelper for the pixel width, pixel height and orientation. It derives a text size of 0.04 of the relevant screen side and picks index 1 for portrait and 0 for landscape. It sizes the square icon at 0.7 of the screen side times AeConstants.ViewSizeUi5.BUTTON_EFUN_LOGIN[index]. The only problem is where those classes come from: the helpers have been re-homed as GlUiHelper and GlConstants under com.dalvevo.gl.login.utils, so the old imports are the thing to fix.

The fix is a straight rename. I swap the two imports and every call site to the Gl versions, and leave the arithmetic and the index choice alone. I could keep the Ae classes as thin forwarders so callers don't have to change, but the sibling widgets are already being pointed at the Gl classes directly: the password field, the vertical login button and the area list. Doing the same here keeps one source of truth. I'm assuming GlConstants still exposes the ViewSizeUi5 table with the same BUTTON_EFUN_LOGIN entries and that GlUiHelper keeps getInstance, getPxWidth, getPxHeight and isPortrait. That needs a look before I rely on it.

Other files in the module still import ae.login.ui classes that have not moved, so I only touch utils imports here. A test should pin the icon side length and text size for a known portrait and a known landscape screen, so that any drift in the relocated constant table shows up.